When a doubt thread is open and the activity is recreated (a rotation or other configuration change), the expanded doubt screen comes back broken. The system rebuilds the fragment without the doubt it was showing and without a working view model, so the question text and its answers are lost. Students who rotate while reading answers lose what they were looking at. After recreation, the open thread should still show the same doubt and load its answers, and a test should guard this.

DoubtExpandedFragment receives its DoubtsModel and DoubtsViewModel through a constructor and keeps them only in fields. When the activity is recreated, the fragment manager re-instantiates the fragment without those constructor values, so doubtsModel is probably null. There is already a fallback that obtains a fragment-scoped DoubtsViewModel when none is passed. However, that fallback view model is never initialised, so loading comments through it most likely fails or does nothing.

I will keep the doubt in the fragment's arguments, because the framework restores arguments across recreation and plain fields are lost. DoubtsModel is not Parcelable as far as I know, and making it so would touch the model and its Firebase use. Serialising it to JSON with Gson into a string argument is a smaller change. onCreateView reads the model back from the arguments whenever they are present, so fresh and recreated fragments go through the same path. When the fallback view model is created, I call Init on it. The boolean argument selects which doubts list the view model serves, and a thread reads no list, so I pass false and leave a comment saying so. The project probably needs Gson on the classpath; that still needs a check.

The test should post a doubt and one comment for it through FireBaseDatabaseManager, then open DoubtActivity and tap the first doubt tile. It then recreates the activity and looks up the restored fragment by DoubtExpandedFragment.TAG. It checks that doubt_text still reads "What is a prime?" and waits for answer_recycler to hold exactly one answer. Checking the answer count tests the view-model initialisation as well as argument restoration. The test relies on the fragment being added under that TAG, which I should confirm in the activity.